When an OfferWallResponse goes through a Parcel, for example when it is passed between activities or kept across a configuration change, its cid, count and pages values are lost and come back as defaults. All of the response's state should survive parcelling, so screens that depend on paging and the campaign id keep working.

Today writeToParcel writes the offer list, code, internal message, message and current time, and the Parcel constructor reads them back in that same order. The class also has mCid, mCount and mPages fields, but neither side touches them. Any parcelled copy therefore ends up with a null cid and zero count and pages. That probably breaks pagination or tracking on whichever screen receives the response.

I will append the three fields at the end of both sides: write mCid as a string and mCount and mPages as ints, then read them back in the same order after mCurrentTime. Putting them last keeps the existing order intact, and the mirroring comment in the constructor needs updating to list the new order. A null mCid is fine, because writeString and readString round-trip null. I should still check whether any other code builds or reads these parcels by hand. A test should parcel a fully populated response, including a null cid case, unmarshal it, and assert that every field, including the offer list, matches the original.